The shared list adapter base keeps its item-child click listener in a field called pagerAdapter, set through setPagerAdapter. The name suggests a ViewPager adapter and misleads anyone wiring click handling in subclasses or callers. The field and setter should say what they hold, with click behaviour unchanged.

HeaderFooterAdapter declares a public OnItemChildClickListener named pagerAdapter, and setPagerAdapter assigns it and then calls checkState(true, false). Subclasses such as FavorPileAdapter read the field directly when binding. Each one passes it, with the bind-time position, to setChildClickListener for its buttons: tv_favor and tv_copy_address here, tv_delete in ChargeRecordAdapter, and iv_tone_state and tv_set_tone in ToneListAdapter. Nothing is wrong with the behaviour. The name just doesn't match the type. I'll rename the field to itemChildClickListener and the setter to setItemChildClickListener and leave the checkState call as it is.

Because the field is public and read directly, every subclass has to change with it. So does every caller of setPagerAdapter in activities or fragments, which I still need to find across the project. I'll also fix the nearby comments that mention pagerAdapter. A test should check that a tap on each child view still reaches the listener with the same position as before.